The dialog click listener for the file manager is still typed against the old base screen class. Its settings-folder action also goes through the old global settings holder. Both need to move to the current screen base class and the main activity. That way the listener keeps compiling and working alongside the adapters that already use the new names.

Right now FileManagerClickListener keeps its owner as a BaseActivity3, and its constructor only accepts that type. When kind is 1, it calls AppGlobals.settings.showSettingFolder(owner) inside a try block, and any exception is logged as DB396. The adapters that sit alongside it are moving their screen and host fields and parameters to ScreenBaseActivity, and ItemListAdapter reaches the app through AppContext.mainActivity. If this listener stays on the old type, callers that now hold a ScreenBaseActivity can no longer construct it.

I'll retype the owner field and the constructor parameter to ScreenBaseActivity. I'll also route the folder action through AppContext.mainActivity.showSettingFolder(owner), which matches how ItemListAdapter now uses mainActivity. The DB396 error handling and the kind switch stay as they are. One thing still needs a look: whether showSettingFolder on the main activity accepts a ScreenBaseActivity argument, and whether mainActivity can be null when the dialog fires. If it is null, the call throws inside the try and is only logged, not shown to the user. I also need to check every place that constructs this listener. A test should confirm that clicking the second option opens the settings folder for the given owner.